When I place a price channel and its third anchor lands on a trend line I drew earlier, the tap goes to the existing line instead, and the channel is never completed. Taps made while a new drawing is being placed should go to that drawing, so a channel can be anchored anywhere.

In XYChartBase, the renderer list for touch handling is built from the scroll renderer and then, for each ChartWindow, its drawing renderer if it has one, followed by the window's top renderers. The drawing renderer is the one that hit-tests drawings already placed. So while a price channel is half placed, a tap that falls on the earlier trend line is probably claimed by that line, and the new tool never receives its third anchor. My plan is to skip the window's drawing renderer while a new-tool renderer is active. I will use isNewToolRendererActive, passing the window and a point at (0,0), since any point of the window passes that check. Changing hit-testing inside the drawing renderer could also work, but gating at the point where the list is built is narrower. I still need to check that this position in the list does not change how scrolling or the top renderers behave.

The test should pin down the user's case. It draws a line from (0.1, 0.35) to (0.7, 0.65), then places a price channel with anchors at (0.1, 0.8) and (0.7, 0.9). The third tap, at (0.4, 0.5), falls on the line. After that, the test asserts that there are exactly two tools and that the second is EDrawing.PRICE_CHANNEL. The XYChartBase change needs a new PointF import.